The stock in/out management screen no longer builds. Its calls to the shared helpers use parameter names and call forms that those helpers do not accept. This affects the error message helper, the `showScreen` entry points of the supplier, customer, product, notes and additional-field screens, the selected-product adapter, the dp conversion helper, the custom alert, the bottom sheet and the reorder toggle. Sibling inventory screens are being brought in line with the same helpers. This screen needs the same treatment so the module compiles again and stock in/out keeps working as before.

Today the screen is written against an older shape of the shared utilities. The error paths call `showErrorMessage` with `errorMessage`, `errorLog`, `withSnackBar` and a `bottomMargin` of 66f or 75f. The navigation calls pass the result launcher as `launcher`. The product picker takes `selectedProductList` and `category`. The supplier picker takes `supplier`. `SelectedProductListAdapter` is built with `listProduct`, `currencySymbol`, `transactionType` and `listener`. Spacing goes through `getDp2px(12)` and `getDp2px(7f)` as plain functions. Reorder mode is switched on with `setReorderItemEnabled(true)`. None of this lines up with the helpers the neighbouring screens now call. The supplier screen uses `message`, `error`, `showOnTop` and `marginTop`. The transaction list and the add-product screen pass only `message` and `error`. So the problem is mismatched call sites, not broken logic.

My fix is to rename the arguments and adjust call forms at each site and leave the behaviour alone. In practice:
- Error calls become `message` and `error`, plus `view` where a container is passed.
- Every `showScreen` gets `activityResult`.
- The supplier picker takes its preselection through `customer`. It is odd for a supplier to go in through a parameter named that way, but it is the name the supplier list accepts.
- The product screen gets `selectedProductIds`, `lastProductCategoryInfo`, `productEntity` and `selectedProductIndex`.
- The additional-fields screen gets `additionFieldsList`.
- `showCustomAlert` gets `message` instead of `description`.
- `BaseBottomSheet` gets `layoutRes` and `onViewCreated`.
- dp conversion becomes a receiver call such as `12.getDp2px()`.
- The reorder flag becomes the property assignment `isReorderItemEnabled = true`.

The alternative would be overloads or deprecated aliases in the helpers that keep the old names alive. I'd rather not. Other screens are already moving to the new names, and two vocabularies for the same call would drift again.

The one real behavioural question is dropping `withSnackBar` and `bottomMargin`. The old calls placed the snackbar 66f or 75f above the bottom, probably so it cleared the generate button. The matching add-product screen likewise drops its `isAutoHide` and `bottomMargin` arguments. I'm relying on the helper's defaults to handle placement. That needs a quick look on a device: the message for a missing supplier, customer, product or reference number should not sit under the bottom action bar. If it does, the fix belongs in the helper's defaults, not in a per-screen margin.

Other edge cases are about what each call passes:
- The initial add paths pass `customer = null`, and the edit paths pass the current selection. Both must still reach the target screens.
- The category of the last selected product still goes to the picker when adding. It is null when editing.
- `getProductPosition` still provides the index for updates.
- The reorder sheet's adapter must still be the only one in reorder mode. The main list's adapter should stay untouched.
- The success dialog must stay non-cancelable.

Nothing else in this file needs to change beyond the call sites. Other screens that use the same helpers still need a look in case they call the old names. The build will surface those.

For verification, the first bar is that the module compiles. After that, a UI check should confirm three things:
- Each validation failure in the submit path shows its message and blocks submission. That covers no supplier for stock in, no customer for stock out, an empty product list and an empty reference number.
- Tapping a selected product opens the editor with the right product and index, and the result updates that row.
- The reorder sheet still drags and saves order.

A check that the stock-in success dialog can't be dismissed outside its positive button would also pin down the `cancelable = false` path after the argument rename.